Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type, for example to MyTextView, MyEditText, ImageView and others. These casts are noise that lint flags as redundant. Clean them up so view binding code is shorter and easier to read, with no change in behaviour.

Right now, code like DetailsActivity's onCreate assigns each field from findViewById wrapped in a cast to the field's type. That covers testername, labname, contact, date, testcase, result, image and label_testcase, plus the action bar title inflated from actionbartitle. The casts are probably a holdout from before findViewById became generic. The project compiles against an SDK where it returns T extends View and infers the type from the assignment target, so the casts add nothing. I drop them at each call site and leave the ids and the field types alone.

A casting helper or a binding library would be a bigger change than this cleanup needs. The same edit applies to Usage, Material, Machinery, BillActivity and the other screens that use this pattern. Inference needs a typed target, so local declarations such as the final MyTextView plus and minus in Machinery keep their explicit types. A wrong id now fails with the same ClassCastException as before, just at the assignment. No new test is needed. A successful build and opening each screen once is enough to show that every binding still resolves.